The solitaire boards each follow their own contract. Some implement one interface, others another, and the method names differ between them: reset versus restart, paint versus draw, press versus pointer events, isShown or isStarted, isSolved or isGameOver. The screen that hosts a game therefore cannot drive every board the same way, and adding another game such as Scorpion means more special cases. All boards should present one shared set of lifecycle, input, drawing and status methods. That set should also report how many undo states are available, so the interface can show it.

StageTwo currently implements Stage. Its lifecycle methods are reset and layout, it paints with paint(Graphics), and it takes input through press, drag and release. Its status queries are isShown, isDragging, isSolved, getPenalty and getScore. FreecellBoard implements a different Board interface, with isStarted, isGameOver and setSuspended. Because the hosting code has to know which kind of board it holds, I want every board, including the new Scorpion, to implement one Scene type in the board package. StageTwo should simply map its existing behaviour onto that contract's names. I could have written an adapter around Stage, but that adds a layer for every board and keeps two vocabularies alive. Renaming the methods in place keeps each board self-contained.

The mapping is mostly direct. reset becomes restart and now calls init where it used to call layout. paint becomes draw. press, drag and release become pointerPressed, pointerDragged and pointerReleased. isShown becomes isInputEnabled, isDragging becomes isAnimating, and isSolved becomes isFinished. One mapping needs care. In StageTwo the field named score is filled from the distributor's move counter, while penalty is the running total that undo reduces by lastDelta. Under the shared contract, getScore should return penalty and a new getMoves should return the field called score. If I carried the old getScore name straight across, callers would show a move count as the score. The field names stay as they are; only the getters change their meaning.

The contract also asks for getUndoCount. The distributor already keeps a counter of saved states, which undo decrements after subtracting the last delta. That counter is being renamed from step to stateCount, and getUndoCount returns it directly. The distributor's score field is likewise renamed to moves, so the update loop has to read distributor.moves.

Several collaborators are renamed alongside this, and StageTwo must follow them. ScreenMetrics becomes Metrics in both width calculations. Cursor's remaining becomes dealt, which is used to compute how many of the 52 cards go to the stock, and its static column becomes dragged. Column's id and spacing become number and stepY; the number minus one is still used as the index back into columns or slots. Card's fields become id, suit, frame and faceUp. The copy made while building the dragged column passes those in the order the renamed constructor expects, and the stock refill sets faceUp to 0 where it used to set state. I still need to check that the new Card constructor's parameter order really matches this call, since a swap of frame and suit would compile quietly if the types agree. StageOne and FreecellBoard get the matching renames. Any caller still using the old Stage or Board names, such as the canvas or menu code, probably needs updating too.

On edge cases, undo is unchanged in order: the penalty is adjusted before stateCount drops, so both refer to the same saved move. getUndoCount therefore reflects the value after the decrement. restart still zeroes the timer after init, and init probably rebuilds the distributor, so the undo count should return to its initial value.

A test should check that StageTwo and the other boards satisfy the same contract. getScore should equal the penalty, including after an undo lowers it by the last delta. getMoves should track distributor.moves after an update. getUndoCount should drop by one per undo and return to its starting value after restart. Dealing should still leave 52 minus dealt cards in the stock, and a drag-and-drop onto a foundation should still land the dragged card and free it from its source column.